The order list adapter still extends the project's own recycler base classes, BaseAdapter and BaseViewHolder. Other adapters in the app are moving onto the standard AndroidX RecyclerView adapter and view-holder types. This one should follow them, so that every list adapter uses the same familiar RecyclerView contract. That makes the adapters easier to read and maintain, and lets them plug into RecyclerView directly.

OrderListAdapter extends recycler.BaseAdapter. onBindViewHolder takes a BaseViewHolder and casts it to OrderViewHolder. onCreateViewHolder takes only the parent ViewGroup. The standard RecyclerView.Adapter declares onCreateViewHolder(ViewGroup, int viewType) and binds a RecyclerView.ViewHolder. So beyond swapping the imports and the superclass, I have to change both override signatures. If I don't, the @Override annotations will fail to compile.

The adapter has a single row type, so viewType goes unused. The method bodies stay as they are: the checkNotNullParameter call, caching context on create, and casting list entries to JsonAllOrderList.OkApp.Order. The caveat that a bind before any create fails still holds, because context is still only set in create. I am doing the same switch in ItemListAdapter and in the adapters that extend z_2.

Still to check: OrderViewHolder must now extend RecyclerView.ViewHolder, or the cast in bind will not compile. getItemCount must be a real override; it is not among the lines I am touching, so I need to look at it. Any use of a holder field from the old base should probably become itemView. A test should inflate the adapter in a RecyclerView and check that the item count and the bound order rows still appear.